The binding base classes take constructor parameters with generic names like materialButton, imageView and textView2. Which argument fills which field can only be learned from the constructor body or a doc comment. The parameters should be named after the fields they populate, so callers and readers can see the mapping directly.

BrandProductBindingBase's constructor accepts materialButton, imageView, textView and textView2. It assigns them in order to buyButton, productImage, productDesc and productTitle. The Javadoc says subclasses must pass the views in the order button, image, description, title. Nothing in the signature reflects that, so a caller can easily mix up the two text views. I'll rename each parameter to match the field it sets and use this.-qualified assignments. Parameter order and types stay the same, so subclass calls keep compiling and behave as before.

Renaming alone isn't the same as reordering the parameters or switching to a builder, and it avoids touching callers. The sibling bindings get the same treatment, with one caveat. HomeHeaderBinding's six-button constructor stores its buttons in fields named cardView, listView and so on, so its parameters are named after the buttons rather than those fields. A test should construct the binding and check that each field holds the view passed in its position.